The order, article and stage list adapters do not sit on the standard Android RecyclerView adapter. Instead they extend a local base class, use a local ViewHolder, and refer to enums whose names no longer fit their use: an "article image context" that actually picks per-entity view settings, and a "report insert type" that actually encodes the MES working mode. The adapters should rest directly on RecyclerView's adapter and view holder, and use names that say what those values mean. Row rendering must stay exactly as it is.

Right now CustomerOrdersAdapter extends AdapterBase and imports a ViewHolder from the unnamed package. It looks up per-screen display settings with orderData.settings.forContext(ArticleImageContext.ORDERS), and it hides the state icon when orderData.source equals ReportInsertType.DEFERRED_REPORT_INSERT. Both enums are misnamed. The context one picks the entity whose ViewParams are read, and here it drives showCustomer, which has nothing to do with images. The insert-type one reads as a working mode. The sibling adapters, ArticlesAdapter, ArticleStagesAdapter and ArticleStagesAdapter2, follow the same pattern, so I'm treating this as one consistent move.

I'll have the adapter extend RecyclerView.Adapter and take the holder from androidx.recyclerview.widget.RecyclerView. I'll switch to EntityType and MesMode while keeping the ORDERS and DEFERRED_REPORT_INSERT constants as they are, so the behaviour doesn't change. Keeping the old base class and just renaming would leave the adapters cut off from the standard API. Adding aliases would leave two names for the same concept. The enum renames have to happen everywhere at once: Session, the settings lookup, LavoriUtils, and any other users probably still need a look. The raw RecyclerView.Adapter has no generic parameter, so I'll need to check that the override signatures for onCreateViewHolder and onBindViewHolder still compile against the androidx ViewHolder.

Edge cases: the view type is still the RowType ordinal, so nothing should reorder those enum constants. The ARTICLE_STAGE_GROUP branch still throws, and I'm leaving that untouched here. A test should check that a deferred-insert session hides the state icon, and that showCustomer from the ORDERS settings still controls whether the customer fields are shown.